The permission screens no longer compile. The notification and location permission sections call RequestPermissions using the named parameters `permission` and `onPermissionChecked`, and the helper no longer accepts those names. The notification request and both location requests (background on Android 10 and later, plus fine and coarse asked for together) need to build again and behave exactly as they do now.

PermissionNotificationContent and PermissionLocationContent each call RequestPermissions with four arguments. Two are named: the list of permissions and the grant callback. The other two, the request trigger and the denial callback, are positional. The helper's signature now uses `permissions` and `onGranted` for those two named parameters, so every call site fails to compile. This is probably part of the same broader API realignment that is touching the bottom-sheet, empty-state and theme call sites elsewhere.

The fix is to rename the two named arguments at all three calls. I'll keep the same lists and callbacks and keep the positional arguments in their current slots. That last point only holds if the new signature still has the request and denial parameters in the same positions, so I still need to check it. Converting those arguments to named ones would make the calls robust to reordering. I'll leave them as they are to keep the edit small.

The API-level guard around ACCESS_BACKGROUND_LOCATION stays unchanged, as does the pairing of fine and coarse location. A test should confirm that granting calls onNotificationChecked or onLocationPermissionGranted, and that a denial reaches the denial callback rather than the grant callback.